Several Robolectric tests simulate a fresh app process by hand. Each one calls leaveApp and then clears the join locator and sometimes the calendar holder through reflection. These copies have already drifted apart. I want one shared way to start from a clean process so every test resets the same process-lived state.

Right now HostStartTest, LobbyLockTest and LobbyPasswordTest each call leaveApp and then reflectively null JoinDependencyLocator.instance. Only HostStartTest also nulls CalendarComponentHolder.component. The launchMain helper in app.schedule does just the calendar reset, with its own comment. The lobby tests therefore carry over a calendar component from earlier tests, which probably works only by accident. Separately, joinApp still builds and binds ConferenceConnectionService inline when bindConferenceService already exists.

My plan is to put newProcess in the collab helpers, next to leaveApp. It runs leaveApp, clears the join locator and calls dropCalendarComponent. I expose dropCalendarComponent on its own because launchMain needs only the calendar reset, and I don't want it quitting meetings. joinApp switches to bindConferenceService so there is one binding path. That leaves the android.content imports and the import of the Robolectric class unused, so they go. The existing tests should still pass. The lobby tests now also drop the calendar component, and that should not change their outcomes.